Saving emergency contacts through the handler form of LDUser's updateEmergencyContact does not work: the server does not take the contacts the app sends, so a user who marks a friend as an emergency contact this way never has it saved. The request should carry the contacts under the name the server expects. The handler's success callback should fire once the server accepts them. A test in the urgent-contact suite should cover this path with a real contact list, so the bug cannot come back unnoticed.

Today the handler overload of LDUser.updateEmergencyContact builds RequestParams with the access token. It then serialises contact.contacts with Gson and puts the result under the key "contacts " with a trailing space. It passes that to requestUpdateEmergencyContactFriend. The server looks for a parameter called "contacts", so it probably never finds one and answers with a failure. That answer would reach onUpdateEmergencyContactFailure. The fix is to use the exact key "contacts" and to drop the stray space before the closing parenthesis while I am there. I would rather not rename anything on the server side or add a second key.

The test I am writing sits next to the existing urgent test that checks LLModelFriend.isEmergencyContact. It builds an LLModelUrgentContact whose contacts list holds one UrgentContact for bob, with isEmergencyContact set to true. It calls the handler form of the update for alice and records either "saved" or the error string in an AtomicReference. It waits up to 10000 ms through me.await until an answer arrives, then asserts that the answer is "saved". Recording the error string, not just a boolean, means a failure shows the server's message.

This test pins only that the server accepts the request. It does not re-read the friend row. Checking the stored flag as well could be a follow-up if the handler path is meant to update the local database, and that needs a look. Separately, the portrait download in LDUser gains an error action that only logs the throwable, so a failed download no longer throws onto the main thread. A profile test covers that by installing an uncaught-exception handler.